DownloadBasemapFragment resolves its view model owner through the `ChannelKt.ownerOf` helper from the `common` package. That helper is an unclear indirection that the fragments are moving away from. The fragment should get its owner straight from the lazy it already holds, so it no longer depends on that helper.

In DownloadBasemapFragment, the lambda that builds default creation extras calls `ChannelKt.ownerOf(lazy)` to get a `ViewModelStoreOwner`. It then checks whether that owner also implements `HasDefaultViewModelProviderFactory`. If it does not, the code keeps the comment's rule that such an owner yields no default extras. The same owner lookup in `ViewModelStoreHelper.viewModelStoreOf` now reads `lazy.getValue()` and casts the result to `ViewModelStoreOwner`. `GroupFragmentCreationExtras` is dropping its lookup helper too. So the plain form is already the pattern, and I follow it here rather than keep or wrap the helper.

I cast `lazy.getValue()` to `ViewModelStoreOwner` and remove the `common.ChannelKt` import. The `instanceof` branch stays as it is, so both the factory and the no-factory paths behave as before. Other uses of `ChannelKt` in the project still need a look before the helper can go. A test should pin down the non-factory owner case: it still gets no default extras, and the lazy is read only when the lambda runs.